The Robolectric tests have no way to press a toolbar or marking-menu button that is identified only by its icon. That leaves features such as symmetry and layer transform without tests. I want tests to be able to tap a visible button by its drawable, so these jobs can be tested end to end.

StartApp already drives the app for tests. It starts it, opens the menu, strokes the canvas, and idles the main looper afterwards. What it cannot do is tap a specific menu or toolbar button. Those buttons are ImageViews with no stable ids, so the reliable way to pick one is by its image. Robolectric's drawable shadow gives the resource id the drawable was created from. I can walk the decor view tree, skip anything that is not VISIBLE, and return the first ImageView whose drawable comes from the wanted resource. After the click I idle the main looper for a second, so animations and handlers settle the way they do after the other helpers.

I keep the finder public. A test can then check that the symmetry icon switches from off to on without tapping anything. Skipping hidden views matters because the same icon may exist in a hidden panel. Taking the first match is probably enough for now. Activating the tool has to close the panels, or the drag never reaches the canvas, so TransformTool needs that fix too. The new tests should cover mirrored strokes while symmetry is on, and no mirroring after it is turned off. They should also check that transform cancel restores the layer and commit moves it.